The listener classes that HomeActivity installs on its hourly and daily adapters are named HomeActivityBinder and HomeActivityListener. Neither name says which list it serves, so the code that casts them back in the click handlers is hard to follow. Each class should be named after the item clicks it handles.

Right now HomeActivity sets hourlyAdapter.hourlyListener to a HomeActivityBinder and weatherAdapter.mListener to a HomeActivityListener. Both classes only hold the activity. HourlyDetailClickListener reads the adapter's hourlyListener, casts it to HomeActivityBinder to get the activity, and its comment warns that any other type throws ClassCastException. DailyDetailClickListener does the same with HomeActivityListener. The names sound like general activity glue, so someone reading the cast can't tell which adapter it belongs to. I'm renaming the classes to HourlyItemListener and DailyItemListener.

This is a pure rename. The fields and constructors stay as they are, so behaviour and the cast rule don't change. I'm keeping the cast rather than reworking the design. To keep things in step I need to rename the two classes, update their constructor calls in HomeActivity, and update the imports, casts and comments in both click listeners. Other references to the old names probably exist and still need a search. A test should confirm that clicking an hourly or daily item still opens its detail dialog.